The home-screen response handler in HomeFragment takes its raw server payload as a parameter named `string`, which says nothing about what it holds and reads like a type name. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

Right now handleIndexResponse accepts the JSON text of the home index call as `string`. It logs it with AppLogger, checks it with TextUtils.isEmpty and AppUtils.isJsonValid, and then parses it with gson into a UserIndexBean. Every use reads awkwardly, for example `gson.fromJson(string, ...)`. I'm renaming the parameter to `response`, which matches the method name and says what the value is. Something like `json` would also work, but it would be misleading in the branch that handles empty or invalid input.

This is a pure rename inside one method. The method's signature type is unchanged, so callers are unaffected. Java parameter names are not part of call sites, so nothing else needs editing. The log message, the validity checks and the bean parsing stay the same. I must be sure I replace every use inside the method body. I also need to check that no field or local called `response` already exists in this scope, so it can't shadow or clash with anything. No new test is needed. Existing behaviour for valid, empty and malformed payloads should simply still hold.